When the upload screen is reached through the phone-gallery flow, the step that runs after the earlier camera and gallery checks still treats the passed-in phone gallery path as a ready image. It builds the file from that path and decodes a bitmap from it, instead of letting the user choose a picture. The user may not get to pick the photo they meant to upload. In the phone-gallery case, this step should hand the user to the gallery picker. The default flow, which uses the first image from the device query, should work as it does today.

This block is probably the permission-result handling. It checks for the camera case first, then `isUploadingFromGallery` (which opens EasyImage's gallery). Everything else falls into a try block that splits on `isFromPhoneGallery`. When that flag is false, it fills `allPhoneGalleryPhoto` from `getAllShownImagesPath()` if the list is empty and decodes the first entry. When it is true, it builds `file` from `phoneGalleryImagePath` and decodes it through `gettingPathfromUri(Uri.parse(...))`. Both branches then resize to 5000, rotate, and either call `calculateFinalBitmap` or set `ivImageForCompetition`, with the same OutOfMemoryError toast. The phone-gallery branch assumes the path is already a usable image. That assumption is what I want to drop: in that mode the user should pick the image.

I will route `isFromPhoneGallery` to `openPicFromGallery()` as its own branch, right after the `isUploadingFromGallery` check. I still need to look at what that method does, but it is probably the in-file gallery picker. This is cleaner than patching the inner else, which would keep the old decode path and its error handling alive in a mode that no longer needs them. Once the flag is handled earlier, the inner phone-gallery else can go entirely, along with its duplicated resize/rotate block. The default path then fills the list if it is empty and always sets `file` from its first entry before decoding. I will leave the now always-true `if (!isFromPhoneGallery)` wrapper in place to keep the change small. I will also update the comment about empty or null query results, since it no longer depends on a passed-in image.

A test should check two things. With `isFromPhoneGallery` set, this path calls `openPicFromGallery()` and never decodes `phoneGalleryImagePath`. With neither flag set, it still decodes the first queried image and sends it to `calculateFinalBitmap` or the competition image view, the same as today.